The parameter names in the purchase-details presenter contract are misleading. requestReadAloudCollectDetails is documented as taking a token, but the presenter reads the token itself, and other methods use names like key, value and value1. Callers need names that say what each argument is, matching the implementing presenters.

Right now PurchaseDetailsContract.Presenter declares requestReadAloudCollectDetails(String token), and its Javadoc says the caller passes the token explicitly. PurchaseDetailsPresenter takes a collectId there and gets the token from TokenUtil.getToken(). requestBookByIds(key, value) is implemented as (str, type), and requestAddOrder(value, value1, value2) as (publisherId, bookIds, payType). Java ignores parameter names when overriding, so this compiles, but a caller reading the interface could pass a token where an id belongs. I am renaming the parameters to bookId, id, (ids, sType) and (paymentCode, products, type), using the same names in the interface and the presenter, and correcting the Javadoc.

This is a rename only. Argument order, token handling and what reaches DataManager stay the same. ScProductInfoContract and ScCreateOrderContract, with their presenters, get the same treatment. ScCreateOrderPresenter still sends no token on its order calls. Callers still need a check that what they pass in each position fits the new names. A test that mocks DataManager could confirm that each presenter forwards the token first (where it did before) and then its arguments in the original order.